When a health tip is linked to a record and I open that record from the tip, the record screen leaves the lab test date blank, even though the record has a lab report with a date. Collecting works, but if I go back to the tip and open the record again, it does not show as collected. The record screen should show the lab report's day, for example 2020-05-20. Once collected, it should open with the collection button already selected. Without this, users cannot see when the lab work was done and cannot tell they have already saved the record.

The record reached from a tip shows its details through RelationDiseaseActivity, which reads the lab report from the disease's testResult. In PatientDetailBean, testResultBean maps that JSON through a createTime field. The lab screens, however, store testResult as LabSubBean JSON, where the day in milliseconds sits under date. So getCreateTime returns null and experience_detail_huayan_date stays empty. The cheapest fix is on the bean side: I rename the field to date and keep getCreateTime as the getter. Callers then pick up the stored value without touching the screens. I drop setCreateTime because nothing should write that shape. I still need to check that no other code calls it, and that no reader depends on a createTime key in older data.

The second gap is the collection state. Tapping relation_dis_collection creates the follow, with type "2" keyed by the disease id. On the next visit, though, the button should come up already selected. I have to look at how the activity decides its initial state. Probably it does not check the user's existing follows for this disease on load, or it checks the wrong type or id. Whatever the cause, the icon should be btn_collection_selected as soon as the record has loaded.

The test should pin down both points from the user's side. It stores a testResult of {"date":"1589947200000","images":""} on the record. It then asserts that the date view reads "2020-05-20". Next it collects the record and waits until the backend holds the follow. Then it taps silkbag_detail_relation on the tip again and waits for the new activity's content. Finally it checks, through the shadow's created-from resource id, that the collection ImageView's drawable is btn_collection_selected. Because the new activity comes from a fresh load, the check really covers the initial state and not leftover UI from the first tap.